When the reflective call that handles a video response throws, a preload request whose ad type is also VIDEO reports onError to its listener twice. Each failed request should report exactly one error, whatever its load type and ad type, so callers don't double-handle failures.

In the catch block around method.invoke in VideoReflection, two independent ifs run in sequence. The first checks getVideoLoadType() == VideoLoadType.PRELOAD, calls reflectDecrementAllRef() and then fires onError(PAError.ERR_OTHEHR). The second checks getAdType() == AdType.VIDEO and fires the same onError. A request that is both a preload and a VIDEO ad satisfies both, so its listener hears the error twice. The existing comment even says so.

The smallest fix is to make the second check an else-if. A preload then always takes the branch that releases references and reports once. A non-preload VIDEO request still reports once. A request that is neither still reports nothing here, and I leave that as it is. I also rewrite the comment to match. A test should drive a throwing handler for a PRELOAD request with AdType.VIDEO and assert that the listener's onError count is exactly one.